In a voice room, an audience member can take a seat and then leave. Today nothing checks that leaving actually frees the seat. A seat that stays taken after its holder is gone blocks it for everyone else and shows a user who is no longer in the room. The voice-room tests cover only the list, entering an open room and the secret-room password.

The wanted outcome is that leaving always empties the seat and removes the user from the viewers. This must also hold when the user backs out right after tapping a seat, before the app has heard the server's seat reply.

The voice-room test class exercises AudioRoomActivity. It checks the 6047 list, tapping a row to get a 6044 token and enter the audience room, and a secret room's password. Its open helper always builds an activity with no intent. Its tapRow helper measures the list at 720 by 1280, lays it out and clicks a row in one step. Nothing follows the user into LiveGuestV2Activity, and nothing covers taking a seat (6041) or what leaving (6044 action 2) does to it.

Two paths matter. The ordinary one: I take a seat, the app learns it from the reply, I press back, and the seat should be empty afterwards. The harder one is timing. The server has already given me the seat, but the reply is still queued on the main looper, so the app does not yet know it holds a seat and the leave it sends names none. The leave handling has to free the seat by who holds it, not by a seat the client reports. Whether that fix belongs in the app or in the server's leave command still needs a look. Probably it means freeing any seat held by the leaving user.

I want the tests to go through the real screens rather than by planting seat state. So I give open an overload that takes an Intent, and I feed LiveGuestV2Activity the intent the list screen started. I split the measure-and-layout part of tapRow into a layOut helper, so the seat grid rvAudioRoom can be laid out the same way. A tapSeat helper then clicks the ivAvatar inside the seat's view holder. An enterVoiceRoom helper waits until the list has one row, taps it, opens the room, and waits until both conditions hold: the seat adapter shows 8 seats, and the relay's group members for the room's groupId include me. That way the seat tap is not racing the room setup.

For the race test, the reply must not be processed. TestSession.idleUntil would run the looper, so I busy-wait with Thread.sleep on the server state instead. I wait until seat index 4 holds my userId, with a 10-second cap. Then I assert that the seat adapter's getPositionByUserId(me) is still -1, which proves the app has not heard the reply. Only then do I press back. The ordinary test instead waits for getPositionByUserId(me) to reach 3 and checks that the server's seat index 2 holds me, so both sides agree before leaving.

Seat numbering is an edge case. Adapter position 2 is seat 3, and position 4 is seat 5. The server's seats array is zero-based, so the helper that checks a freed seat reads index rank minus one. Each test signs in a distinct phone number so the users do not collide. I need assertFalse and AudioPositionAdapter imported.

After back, each test waits for room.isFinishing. It then pins three things: the viewers list no longer contains me, the seat's status is 0, and its userId is 0. If the leave only cleared a seat it was told about, the second test would fail on seat 5 while the first passed. That is the distinction these two tests are built to expose.